The combiner that saves insurance claims no longer fits the claims DAO: it calls deleteClaims and insertClaims, but the DAO now offers deleteAll and insert. It also declares both responses as nullable, although the streams feeding it emit real values. It should build against the current DAO and take non-null responses, while still replacing the stored claims exactly as it does now.

Right now ClaimsSaveCombiner is a BiFunction over two nullable ClaimsResponse values. It takes dateOptedOut from the second response and every other field from the first. It builds a ClaimsModel only when the first response carries id, memberId, sponsorId, firstName and lastName. When it has a model, it clears the claims table and then inserts that model, so only that model stays stored. Otherwise it returns Completable.complete(). I am switching the calls to deleteAll().andThen(insert(claimsModel)). This keeps the delete-then-insert order, so the table still holds exactly the one model. Callers that pass these two streams to Single.zip or combineLatest probably still need a check that their generic types line up with the non-null signature.

I am also making both parameters non-null to match what the streams actually emit. The comment about a null first response no longer applies, so I am dropping that case from it. The `?.` calls on the responses now do nothing. I will leave them alone to keep this change small. A test should check three things. A complete first response leads to deleteAll followed by insert, with dateOptedOut taken from the second response. A first response missing any required field completes without touching the DAO. A null dateOptedOut in the second response is still saved.